When a region component is bound, its children are told their views are attached through a private first-bind flag that the region keeps itself, not through the view-created hook the other owners use. Children should get that notice once, on the region's first bind and before they are bound, by that shared path.

Today `bindView` in RegionComponent flips a private `viewsAttached` flag. On the first call it calls `onViewCreated` on each child that is a BaseComponent and has a view, then binds it. On later calls it only binds. This repeats first-bind bookkeeping that the base lifecycle probably already does, since the doc says the region's first bind comes once every region of the screen has its view. If the region's own `onViewCreated` also fires, the two records could drift apart. The region's own hook is also the natural place for this fan-out.

I'll override `onViewCreated(view)` to forward `onViewCreated` to each BaseComponent child with a view. `bindView` will call `super.bindView` and then bind each child that has a view. This relies on the owner calling the region's `onViewCreated` before its first `bindView`, which still needs a look. Children whose `getView()` returns null are skipped in both places, and children that are not BaseComponents are only bound. A test should check that on the first bind each child gets `onViewCreated` exactly once before `bindView`, and that later binds only rebind.